The guild friend-circle screen is out of step with the shared pieces it uses: the emoji manager, the emoji grid, the pull-to-refresh list and the multi-picture picker. Each chat and circle screen reaches these through different accessor names, and some of those names (the list's `j()` and `i()`) are unclear. The screens should agree on one readable set of names so the project builds and the code can be followed. Separately, the screen's result handling passes the result code to its parent where the request code belongs, so any parent-level handling sees the wrong request. That should be fixed too.

Right now this activity asks `EmojiManager` for `getEmojiIndexes()` and `getEmojiMap()`, starts the grid with `emoGridView.init()`, and ends a refresh on the list with `j()`. It decides whether to load more with `i()`. It reads selected pictures from `ScaleImageFromSdcardActivity.pictureUrls`. The chat screens use yet other names for the same things: `getFaceIds`/`getFaceMap`, `loadFaces`/`loadEmojis`, and `imagePathList` in the release screen. The shared classes now settle on `getEmojiIds()`, `getEmojiTextMap()`, `initEmoji()` and `imagePaths`. Every caller has to move to those names, and this screen is one of them.

The `EmojiManager` I'm relying on builds its ids from the drawables `emoji_1`, `emoji_2` and onward, stopping at the first missing number. It maps each id to its name in brackets. So the emoji grid logic here stays the same. The page's last cell is still `min(ids length, (pageIndex + 1) * (AppConfig.lollipopApiLevel - 1))`, and that cell is the delete key. Any other position indexes into `getEmojiIds()` and inserts the text from `getEmojiTextMap()` at the cursor. On a short final page the delete key sits right after the last real emoji. That relies on the ids array holding exactly the existing drawables, which the new manager provides. I'm only renaming accessors here. The bounds and insertion code are unchanged.

For the refresh list, I'll use `onRefreshComplete()` where the handler gets 4099 (the list is reloaded, then the adapter is notified) and 4097 (the footer is hidden). In the last-item listener I'll use `isRefreshing()`, so load-more is still skipped while a pull-to-refresh is running. I'd rather call the named methods than keep the unclear single letters. The letters hide intent, and a later library update could shift them without notice.

While I'm in `onActivityResult`, the call `super.onActivityResult(arg1, arg1, intent)` passes the result code twice. Whatever the base activity or its fragments do with the request code gets the wrong value. I'll pass `requestCode` instead. The release screen has the same slip, with `resultCode` passed twice, and it gets the same fix. The local handling below the super call already checks `requestCode` and `arg1` correctly, so that handling doesn't change.

The picker path keeps the same shape. On `selectPictureRequestCode` with result 21, each entry of the extra is parsed as an integer and looked up in `ScaleImageFromSdcardActivity.imagePaths`. A missing extra or a non-numeric entry still throws, as the comment says. I'll update that comment to the new field name so it doesn't point at a name that no longer exists. I still need to check that nothing else in the project reads `pictureUrls`, and that the grid view and list classes really expose `initEmoji()`, `onRefreshComplete()` and `isRefreshing()`.

A test should check a few things. `onActivityResult` should forward the real request code to the parent. Tapping an emoji cell should insert the matching bracketed text at the cursor. The delete cell should be the last cell on a full page and the cell right after the final emoji on a short page. Messages 4099 and 4097 should both end the refresh. Reaching the last item while a refresh is running should not start a load-more. Selecting pictures by index should add the matching paths from the picker's list.